When the app asks whether to save the modified network and the user answers Yes, the pending operation (such as creating a new network) still goes ahead even if the save fails or the file chooser is cancelled. The unsaved network is then lost. Yes should only let the operation continue once the work is actually saved.

Right now, in the confirm-before-discard method, the YES_OPTION case calls saveEcoSystem() and then falls through to NO_OPTION, which returns true. Whatever happened in the save, the caller goes on and discards the current ecosystem. A cancelled chooser or a failed write leaves the network modified, but it is dropped anyway. Rather than make saveEcoSystem report success, I check state after it returns: continue only if neither ecosystem.isModifiedSinceSaved() nor querylauncher.isQueryModified() is still set. That covers cancel and failure without changing the save API. NO still returns true, and any other answer still returns false.

This depends on the modified flag being reliable. The synthetic view edits (removing a diet link at zero, state add, remove, rename and Q changes, disturbance removal) need to set the ecosystem's modified flags too. Tests should check both cases. First, answering Yes and then cancelling the chooser in newEcoSystem keeps the same controller, its two species, and the modified flag. Second, setting a diet composition to zero marks the network modified.